Several Robolectric test classes each carry their own private copy of the helper that builds the screen an activity started last. Screens opened for a result are grabbed without any check of which activity they are. The duplication should go away, and the tests should fail clearly when a screen opens something other than what the test expects, instead of quietly building the wrong activity.

Right now OrderAfterSaleTest and ContractTest each define a private static `next(Activity, Class)`. It takes the next started intent from the shadow, asserts that its component class name matches, and builds that screen with setup. That is why they import Activity and Intent, and why ContractTest also imports Robolectric. When a test needs a pick-for-result, as for the carrier list in the after-sale return flow, it calls `getNextStartedActivityForResult()` directly and trusts whatever comes back. If the click starts a different screen, or nothing at all, the failure shows up later and is confusing, probably a null intent or a wrong adapter.

I'll move both operations into a shared order-package helper, `Screens`. It will have `next` for plain starts and `request`, which returns the IntentForResult after checking the target class. Each test then statically imports `next` and drops its local copy and the imports that go with it. The same `request` call replaces the raw shadow call in RetailOrderTest and BankListTest, and the new OrderKindsTest slide flow uses it too. A test should pin down that `request` fails with a clear assertion naming the expected class when the started component differs. It should also fail when no activity was started for a result.